UserNodeDataReader takes a generic ResponseFieldMapper and maps through it directly. It should instead read through the nodeMapper of the enclosing UserMapper, so one mapper serves every node read. The other nested readers in the project are being moved to the same reader interface.

Today UserNodeDataReader implements ResponseReader.ObjectReader. It holds a plain ResponseFieldMapper and forwards read to reader.map. Its doc comment says it reaches nodeMapper through the reader's outer reference, but nothing in the class does that. The field is typed too loosely to reach an outer instance at all. The sibling readers (UserCompanyDataReader, UserProfileDataReader, BranchReader, ParentFieldReader) are all moving to v1.o_2.c_2, whose single method is a(v1.o_2). Each of them holds its concrete owner and calls the shared mapper on it. This class has to follow so the UserMapper wiring stays consistent.

So I will type the field and constructor as UserMapper.NodeReader and implement v1.o_2.c_2. The method a returns reader.outer.nodeMapper.a(responseReader). That looks up the shared mapper on each call instead of keeping a separate copy. Whatever constructs this reader probably has to pass the NodeReader now and should get a look. A test should check that two reads use the same nodeMapper instance and return its result unchanged. A null outer or nodeMapper will throw NullPointerException at read time.